The "My Collections" skin tab draws its list with a separate collect-only skin adapter and its own skin click handler, while the map and JS collection tabs do the same with their own copies. Collected items should look and behave like the same items in the main browse lists. That avoids three drifting duplicates and keeps the collection screens consistent with the rest of the app.

Right now MyCollectSkinFragment loads the collected skins from skinItems, reverses them and hands them to a CollectSkinAdapter. Clicks go through a SkinItemClickListener bound to the fragment. The map and JS collection fragments follow the same pattern with CollectMapAdapter/MapItemClickListener and CollectJsAdapter/JsItemClickListener. So each tab has a near-copy of a row layout and click handling that the browse screens already have. The fix is to reuse SkinsListAdapter, the adapter the skins list already uses, constructed the same way with getActivity() and fed through setItems. I need to confirm it accepts a List<SkinsItem> the same way. I'm not patching the collect adapter to match, because that keeps the duplication.

For clicks, all three fragments switch to one CollectItemClickListener that takes the fragment. That listener has to tell the fragment types apart and open the right detail for skins, maps or JS. The old per-type listeners and collect adapters can probably be removed once nothing else refers to them. Edge cases: the reversed order and the CollectCountUtil count only when the list is non-empty stay as they are. A test should check that tapping a collected skin opens the same skin the list row shows, including after the reverse.